The doctor-group selection screen crashes when the cascade (three-level region) data comes back from the server without its `datas` payload, or when the embedded cascade JSON string is malformed. The screen should not crash in these cases. It should skip building the cascade picker and keep working. The same fix is needed on the other sign-up screens that parse this data.

In `SelectDocGroupActivity`'s success callback, the response is deserialized into a `BaseResponseEntity<ThreeDataBaseBean>`, and only the entity itself is checked for null. The code then calls `getDatas().getCascadeJson()` and parses that nested string a second time into a `ThreeDataBean`. A response with no `datas` throws a NullPointerException. A bad or truncated `cascadeJson` string makes Gson throw a JsonParseException (its syntax exception is a subclass). Either one escapes the callback.

My fix is to extend the existing early return so it also covers a null `getDatas()`. I wrap only the second `fromJson` in a try/catch on JsonParseException and return when it fails. That matches the existing `cascadeData == null` check, which already bails out quietly. I don't want a broad catch here, because it would hide real bugs further down. An empty or null cascade string probably gives back null, which the existing check already handles.

`ShowAndEditSignUpInfoActivity` and `EventSignUpInfoActivity` use the same pattern and need the same guard. A test should feed a response with null `datas` and one with invalid `cascadeJson`, and check that neither crashes.